The savings type screen, like several other screens (easy account save/extend/remove and operative account close), builds its network callbacks from classes with names like `SavingsTypeFeatureViewModel$createAcm$1`. In Kotlin these need backtick quoting to be referenced, and the dollar signs make them look like nested or anonymous classes. Such names are hard to read, search for and talk about. I want every one of these callback and listener classes to have a plain, descriptive name that fragments and bindings can import normally. Request behaviour and ordering must not change.

Right now the savings fragment imports three callback classes whose names are backtick-quoted and full of dollar signs: `SavingsTypeFeatureViewModel$createAcm$1`, `$createDemand$1` and `$createDeposit$1`. Each flow sets `viewModel.resultLiveData.value = 51` to put up the loading screen, then builds one of these callbacks with the view model and `baseActivity`. The ACM and deposit callbacks are wrapped in `DoCreateDepositSavingsCallback` and passed to `ConnectionManager(request).execute`. The callbacks themselves work. The trouble is the naming. The dollar signs look like Java's nested and synthetic class convention, which misleads anyone reading or searching the code, and Kotlin callers have to escape every reference.

I will give the classes descriptive top-level names in the same `com.calnera.ui.saving.vm` package: `CreateAcmCallBack`, `CreateDepositCallBack` and `CreateDemandCallBack`. The call sites change only in the type name. I could add Kotlin typealiases over the old names instead, but the awkward classes would still exist and Java callers would still see the dollar names, so renaming the classes themselves is cleaner. Constructor arguments stay exactly as they are, and so does the ordering: the status value is set before `execute`.

The same pattern appears elsewhere. The easy-account bindings and the detail fragment use `EasyViewModel$save$1`, `$saveAccount$1`, `$extend$1` and `$remove$1`. The operative confirmation uses `OperativeViewModel$closeAccount$1` and a `nextContract$1` listener. All of these get matching plain names (`SaveCallback`, `RemoveCallback`, `CloseAccountCallback`, `NextContractCompleteListener` and so on) in the same change so nothing refers to the old names. The class declarations need renaming too, and I still need to check for reflective or string-based references, such as ProGuard rules.

No behaviour changes, so a full build is the main check. A light test should confirm that each flow still emits 51 before the request starts and that the callbacks receive the same view model and activity.